The public block-model wrapping API in KilnworkClient names its block predicate `parts`, and the built-in wrapper's lambda parameter is also called `part`. That wording is misleading: the predicate tests `Block` instances, not parts. Callers reading the signature or Javadoc can easily misunderstand what they are filtering. The naming and documentation should plainly say that the predicate selects blocks. Behaviour must not change.

`WRAPPERS` is a list of predicate–wrapper entries over `Block`. It is seeded with a single entry that wraps any `RetexturedBlock` in `RetexturedBlockModel`. `wrapBlockModels` uses `addFirst`, so newer registrations are checked first. The only problem is vocabulary. The method parameter is named `parts`, the Javadoc says "whose block matches {@code parts}" with "@param parts which blocks to wrap", and the seed lambda calls its argument `part`. The type is `Predicate<Block>`, and the description itself already says "blocks", so "part" is probably leftover wording from some other concept. It makes the API read as if it filtered something other than blocks.

I'll rename the parameter to `blocks` and the lambda argument to `block`, and update the `{@code}` reference and `@param` tag to match. I'll also realign the `@param` padding. Parameter names are not part of the Java binary signature, so existing callers keep compiling and linking. Ordering, the `addFirst` precedence, and the timing caveat about ModifyBakingResult all stay as they are. A test isn't really warranted. At most, an existing check that a newer wrapper overrides the built-in `RetexturedBlock` wrapper should still pass. It's still worth a quick search for other places in the project that call these predicates "parts".